The control-center helper class has collected small duplications and leftovers that make it harder to read and change. There is a one-line wrapper around the auto-rotate setter that nothing needs. The preview overlay builds its dimmed full-screen sheet by hand when other sheets in the panel are built one shared way. The volume slider setup reads the current volume twice, so the slider and its icon could disagree. Please tidy this code so each thing is done once, in one place, with no change to what the user sees or can do.

Right now `updateState` only forwards to `setAutoRotate`, so it adds a second name for the same action. I will drop it and have any callers use `setAutoRotate` directly. I still need to search the project for remaining references before removing it. In `hasAccessPermission` there is an early return when the `AccessibilityManager` lookup yields null. This app is itself an accessibility service, so I treat that branch as unreachable and remove it. The rest of the method stays the same: it builds the `ComponentName` for `FloatServiceCenterControl` and scans the enabled services list.

`addPreviewOverlay` builds its dim sheet inline. It creates a `FrameLayout` with MATCH_PARENT in both directions and a `#99000000` background, starts it GONE, gives it a `PanelSwitchClickListener` of kind 0 to close it, and adds it to `layout`. The other sheets go through `c_2`, so I will build this one with `c_2.addSheet` and pass the same listener. The connectivity cards will then be placed on the returned view. I am not fully sure the helper reproduces every step, so I need to confirm it sets the same size, color, initial visibility and click listener, and adds the sheet to the given parent. If it differs in any of these, the preview would open already visible or would not dim.

For the volume bar, `e_2.m(control)` is called once for `setProgress` and again to choose between the sound and mute icons. If the stream volume changed between the two calls, the slider could show a level while the icon shows mute, or the reverse. Reading the value once into a local fixes that and avoids a repeated system query. The max of 15 and the listener setup stay as they are.

Tests for this should check that opening a sheet still makes the overlay VISIBLE and hides the main panel. They should also check that tapping the dimmed area closes it. The test for the volume icon should set the stream volume to zero and confirm it picks the mute drawable, then set a positive volume and confirm it picks the sound drawable. The panel tests are also being changed so they share one `connect(style)` helper, and that helper should work for these checks. The rest of the change removes redundant code elsewhere, such as an extra zero-height guard and unused grid view constructors. Those belong in the same sweep, but they need their own check that nothing still depends on them.